The release announcement card in chat does not compile: it imports Spacer from the wrong package and calls ChatPicture with parameter names the picture composable no longer accepts. The banner should build and render cropped to its 16:9 box again, still gated by the release allow check.

FullRelease draws an optional banner through ChatPicture, passing imageSafe = true, a modifier, and then a positional lambda inside the parentheses that runs ReleaseAnnouncement.isAllowed. Spacer is imported from androidx.compose.foundation, but it lives in foundation.layout, which is also the package the other chat files use. ChatPicture's signature has probably moved to a crop flag, since LinkPreviewCard now passes crop = true where it used to pass large. Positional arguments after named ones are fragile once parameters shift, so I name the lambda allowed to be sure it binds to the check and not to some other slot.

I'm choosing crop over keeping a size-style flag because the banner sits in a fixed aspectRatio(16f / 9f) box and should fill it. The caller still needs to check isAllowed before ChatPicture ever sees the URL. Other callers of ChatPicture still need a look for the old names. A test should confirm that a banner renders with the card's alt or title as its content description, and that a disallowed URL is never loaded.